The group notice detail screen still reads the notice model through its old accessor names for the pinned flag, the jump button label and the jump target. The notice model and related config models now use names that follow the server's fields, so this screen is out of step with them. The screen should again show the "top" tag for pinned notices, label the jump button with the server text (falling back to "点击前往"), and show and handle the jump button only when a jump target exists.

Right now the activity decides whether viewTopTag is visible by checking getTopFlag() == 1. It sets btnJump's text from getJumpText() when that is non-empty and uses "点击前往" otherwise. It shows the button and attaches openNoticeLink only when getJumpInfo() is non-null, and openNoticeLink checks getJumpInfo() again before passing it to ActivityNavigator.handleJump. The notice model's accessors have probably been renamed to getIsTop, getButtonTxt and getActObj, matching the payload keys. The same kind of renaming runs through the other screens: AppConfig.scoreDesc, getType() on goods, getAlipayTips() for pay tips. So this file needs to follow the new names, or it will not build or will read the wrong fields.

I am keeping the behaviour exactly as it is and changing only the accessor names. The top tag still appears only when the value is exactly 1. The label fallback still uses TextUtils.isEmpty, so both null and "" fall back. The visibility check and the recheck inside openNoticeLink both move to getActObj, so they cannot disagree. I still need to confirm that getActObj returns the type handleJump accepts. I also need to confirm that getIsTop is a numeric type, so the == 1 comparison behaves as before, and not a boxed value that could be null.

Any other code that reads these fields still needs a look, such as the notice list adapter and wherever notices are parsed. A test should check four cases on a notice with isTop 1 and one with 0, a blank or null buttonTxt, and a null or present actObj. The tag shows only for 1. The label falls back only when buttonTxt is null or empty. The button is hidden for a null actObj. A click passes actObj to handleJump.